The wish-sending dialog in the room no longer builds against the APIs it depends on. The wish-tracking calls moved away from the object that grouped them. The wish model, the wish view model, the gift-sent event and the wish-enter event now expose their data as Kotlin properties instead of getter methods. The string resource for the gift content line was renamed. The dialog must compile again against these APIs without any change in behaviour. That covers slot checks, gift totals, tracking on send, and closing when the wish's gift is sent or the feature is switched off.

Today RoomWishSendDialog reads everything through explicit getters. It uses getWishCompleteSetupEvent() on the view model and getSlotArray(), getGiftModel(), getGiftNum(), getTipText() and getTotalGold() on the wish model. It also calls getGiftId() on GiftSendSuccessEvent and isOpen() on WishEnterEvent. Send-click tracking goes through RoomTrackEvents.trackWishDescSendClick(), and the content line uses the resource R.string.`in`. The types these calls point at are being reshaped across the module. The tracking helpers are probably now top-level functions in app.track.music, since the edit dialog has the same switch for its publish and set-page events. The models probably declare Kotlin properties. So every one of these call sites breaks together, and the fix is mechanical but touches most of the file.

I'll move each access to property syntax: wishCompleteSetupEvent, slotArray, giftModel, giftNum, tipText, totalGold, giftId and isOpen. The tracking call becomes a direct call to the imported top-level trackWishDescSendClick, and the RoomTrackEvents import goes away. Keeping a local wrapper object around the old name would be possible, but it adds an alias nobody else uses. The sibling dialogs call the top-level functions directly, so this dialog should match them. For the string, a resource can't keep a name that needs backtick escaping if the rest of the module wants plain identifiers. The dialog switches to R.string.in_. I still need to check that the resource really exists under that name in com.ixvivo.starstar.R and still takes the gift name and a count as format arguments.

The logic has to stay exactly as it is. In sendGift the occupied count is compared with `it.slotArray?.size ?: -1`, so a null slot array still refuses the send and shows the a2y toast. A null giftModel still returns early. giftNum is still written onto giftModel.bundle before the GiftSendRequest copies it. In the observer a null value is skipped, and a null gift model returns before the price and send views become visible. The content count is still giftNum times `slotArray?.size ?: 1`. The success handler still dismisses only when event.giftId equals the wish gift's id. The wish-enter handler still dismisses when isOpen == 0. The onDestroyView unregister order and removeObservers call stay as they are, now going through the property.

Types need some care. The multiplication and the bundle assignment only compile if giftNum is a non-null Int. The comparison with 0 only compiles if the property is an Int and not a Boolean, even though the name starts with "is". That matters because of how Kotlin names an `isOpen` property: callers write event.isOpen, not a method call. If either type turned out nullable or Boolean, the conditions would need rethinking rather than a rename. I'll confirm these against the model and event declarations.

Other files are changing alongside this one. GiftWishEditDialog moves to rewardImages, giftInfo, selectedPrice, priceOptions and slots. GiftWishSelectGiftDialog moves to gifts and loadGifts and a new listener interface. The progress-gift dialogs go the other way, to getter functions. I won't touch those here beyond making sure this dialog's imports, ClubRoomManager usage and buildLinkUsers are unaffected. buildLinkUsers itself reads slotArray through the same property now.

Since nothing should change in behaviour, compiling is the main check. A dialog test with a fake view model should still cover a few cases: sending is refused when the slot array is null or only partly filled, and the content text shows the per-slot count times the slot count. The dialog should close only for a matching gift id and when the wish-enter event carries 0. One more check is that the send click fires the tracking event once, after sendGift runs.